The generated view-binding classes set visibility with raw integers: 0 for visible, 8 for gone. A reader has to work out what each number means, and comments are needed to explain it. Visibility values across these bindings should read as the named Android view constants, with no change in behavior.

In BottomSheetActionsBinding.executeBindings, `i` and `dividerVisibility` start at 0. When the dismissible bit is dirty, `invertDismissible` is the negation of the safe-unboxed `mDismissible`. If it is true, `dividerVisibility` becomes 8, and `i` then takes that value. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are unexplained. The existing comment has to spell out that 8 means GONE.

I am replacing the literals with View.VISIBLE and View.GONE, not adding local constants or a helper. That matches how ShapeImageBinding3 already writes its visibility code. The compiled values stay the same, so the divider and action rows behave exactly as before, and a null Boolean still hides them. The same swap goes into the other bindings that use 0 and 8 for visibility. In each one I need to confirm that View is imported, or else use the fully qualified name. A test should check that when `mDismissible` is false or null, divider1, action1, divider2 and action2 are GONE and action3 stays visible.